The title bar methods that screens call are named with single letters: a(), b(), d(), e(), g(), h() and i(). V2MineFragment and several activities use them to read and set the left and right icons, the left and right titles, and the main title. Nobody can tell what a call does without opening TitleBar. Each call site should state its intent, such as getting the left icon or setting the right title, so that these screens are easier to read and maintain.

V2MineFragment passes its title bar accessors straight through to TitleBar. The getters call a() for the left drawable and b() for the right one. The setters call d(drawable), e(charsequence), g(drawable), h(charsequence) and i(charsequence). Each is guarded by a null check on the bar that returns null or simply returns. The only way to learn what a letter means is from how it is used: a() backs the left-icon getter, h() backs the right-title setter, and so on. I want to map each letter to a descriptive name: getLeftIcon, getRightIcon, setLeftIcon, setLeftTitle, setRightIcon, setRightTitle and setTitle. The null guards and return types in the fragment stay exactly as they are. This is a pure rename with no change in behaviour.

The rename only compiles if TitleBar itself exposes these names, so that class probably needs the matching change. Every other caller also has to move at once, or the build breaks. Known callers include RestartActivity, EggplantPaymentCodeActivity, BillRecordActivity, SysMsgListActivity, RegisterPrivacyActivity and two more AppActivity subclasses, plus possibly more. BillRecordActivity passes an id rather than a drawable to d() and g(). That suggests overloads which I still need to check, and they must be renamed too.

There is no new logic to test. A build that compiles, plus a quick check that icons and titles still land on the correct side, is enough.